In the order callbacks, the field and constructor parameter holding the entered stock quantity are called `name`, even though the product name comes from elsewhere. This misleads anyone reading the call to `OrderDao.insert`. The names should say what the values actually hold.

In `NewProductOrderCallback`, the product comes from `outer.activity.getProducts()` at the current position when `execute` runs. The second argument to `OrderDao.insert`, the text typed into the stock field, sits in a field called `name`. A comment already has to explain that `name` holds the stock text, which tells me the name itself is wrong. I'm renaming the field and constructor parameter to `quantity` and rewording the comment to match. That's safer than a comment alone, because the call `insert(product.getName(), name)` reads like two names.

`ProductOrderCallback` has the same mix-up, made worse because it reads `outer.name` beside its own `name`, so it gets the same rename. While I'm on naming, I'm also tidying `hashset`/`homeimagedao` in `HomeImagesLoadCallback` and `serverId` in `OrderDao.deleteById`, which matches on `_id`. Behaviour stays the same, including the product being read when the task runs rather than at click time. Callers pass the value by position, so they shouldn't need edits, though a build will confirm that. A test should check that the stock text reaches `insert` as its second argument.